The search-history list lives in shared preferences under a key that is typed out as a bare literal, "bean_list". The same literal appears in several places: the shenzi fragment, the shenzi statistics fragment and the search fragment. The intent extra "word_unicode", passed to the font detail screen, is also repeated as a bare string. One typo in any of these copies would quietly split the history or drop the character being passed, and nothing would catch it. Every reader and writer should refer to one shared definition of each key, so they cannot drift apart.

Today this fragment reads and writes the saved search history through LYSpUtil.getSaveStringData("bean_list") and LYSpUtil.saveStringData("bean_list", ...). It does this in several places. onResume loads the list to build the adapter. The item click handler reloads it, increments a count at the clicked position and writes it back. The search callback appends a new SaveDate when type is 0, either to the parsed list or to a fresh one. When launching the font detail screen, it also puts the cleaned wordUnicode under the literal extra "word_unicode". The search fragment and the statistics fragment repeat the same "bean_list" literal. The statistics fragment also re-reads the list on event 4005, which this fragment posts after a count change.

The problem is not broken behaviour now. It is that these strings are a contract between files that the compiler cannot check. If one copy is mistyped, the history would quietly read or write a different preference entry, and the statistics screen would stop reflecting this one. The extra name has the same weakness: the sender and the receiving activity have to agree on it.

I want the preference key to live as a constant on LYSpUtil, named ZBB_BEAN_LIST, because that class owns preference access. The extra name belongs on the receiving activity as ZbbFontCompat2Activity.WORD_UNICODE, which is the usual Android convention. I could define a private constant in each fragment, but that keeps several copies, so it does not fix the drift. I'll give each constant the exact old string value. That way, existing stored history and the receiver's lookup keep working without any migration.

This is a pure rename of references, so I'll leave the logic exactly as it is. That includes the reference comparisons like str != "", the position-based update, and the 4005 event. Changing those here would mix a behaviour change into a mechanical one. The same sweep touches other files: SearchFragment and ZbbShenZiTjFragment get the same substitutions. FeedbackActivity swaps 111, "photo_back" and the colour literal for named constants in the same spirit. I still need to check that ZbbFontCompat2Activity reads the extra through the new constant, and that no other caller of "bean_list" or "word_unicode" is left over.

A test should pin down that LYSpUtil.ZBB_BEAN_LIST equals "bean_list" and ZbbFontCompat2Activity.WORD_UNICODE equals "word_unicode". Beyond that, it should check that a history saved by the search fragment is read back by this fragment and the statistics fragment. A type-0 search should add an entry with count 0, and an item click should bump that entry's stored count. The detail activity should also receive the unicode without its leading backslash.